The meiquan tab test finds the tab's view by walking every fragment in the main activity's fragment manager and picking the one of type MeiquanFm. This is fragile and breaks easily. It should reach the tab's content directly so the test keeps working.

Right now openTab clicks the meiquan tab button, then loops over main.getSupportFragmentManager().getFragments() and keeps the view of whichever entry is a MeiquanFm. That depends on the fragment list's contents, and possibly its order, which is fragile. Elsewhere in this test work the same kind of lookup is being replaced: MyPostFmAtyTest moves from getFragments().get(0) to findFragmentById. I also want to stop importing the fragment class just to find a view.

Instead I look up the tab's scroll view, fm_meiquan_rscrollv, straight from the activity after the click. The later list(...) lookups search inside tab, so tab must still be the root that holds item_hot_circle_flistv. I should confirm that id exists only in the meiquan layout and wraps the hot-circle list. The test should still wait until that list's adapter has more than one row. Then I drop the MeiquanFm import.